When I open a video in the player, download it and later reopen it, the player does not show that it is already downloaded. The download-complete icon and title bar stay hidden, in both the normal player and the Royal player. The player should recognise a finished download of the video when it is opened, whether it comes from the list or from the downloads screen. Then users can see the video is saved and are not asked to download it again.

Right now `onCreate` calls `checkVideoInLocal()` before `name` is assigned, so the check runs against whatever `name` holds at that point instead of the video's title. The two modes also disagree on what `name` is. In download mode it becomes `videoData.name + ".mp4"`. Otherwise it is the bare title. The download id is kept under the name, probably through something like `getLong(context, name)`, so a lookup made with a missing or suffixed name cannot find the id stored when the download started.

I want `name` to be the bare title in both modes and the file to always be `<name>.mp4`. So the `.mp4` moves out of `name` and into the path `checkVideoInLocal` builds under the public Downloads folder, in the app-name subfolder. The `checkVideoInLocal()` call moves to after the `isDownload` branch, once `name` is set. I could instead strip the suffix inside the check. But keeping one meaning for `name` is simpler, and the id key and the file name then both come from the title. `ShowVideoActivityvidRoyal` has the same ordering and suffix problem, so it gets the same treatment. I still need to look at the download click handler and any share code that reads `name`, and make sure they add `.mp4` themselves rather than expecting it in `name`.

A test should open the player from the first feed row and tap download. It should check that the request's destination is `<title>.mp4` under the app folder and that the id can be found by the title. Then it should mark the request successful, write the file, reopen the player and assert the complete state shows. Robolectric's DownloadManager numbers ids from 0 while a real one starts at 1, so the test should use up id 0 first so that a stored 0 is not taken for a real download.